The settings screen extends an unclear base class, `j_2`, and configures its toolbar through opaque calls (`F`, `E().n()`, `E().m(true)`). Nobody can tell what these do. The screen should read as a standard AppCompat activity whose toolbar is set up, shown, and has an up/back arrow.

Right now SettingActivity extends `j_2` from package `e`. In onCreate it passes the toolbar to `F`, then calls `n()` and `m(true)` on whatever `E()` returns. Elsewhere in the project the same cleanup is going on. MainActivity already pairs `setSupportActionBar` with `getSupportActionBar().n()`, and that is becoming `show()`. ResultActivity's `E().n()` likewise becomes `show()`. From those pairings I read `E()` as the support action bar accessor and `F` as setSupportActionBar. By the same reasoning, `m(true)` is probably the display-home-as-up toggle, since a settings screen wants a back arrow. I should still check the signature of `j_2`'s action bar before I trust that.

The plan is to extend AppCompatActivity directly, the way the other activities now do, and call `setSupportActionBar`, `show()` and `setDisplayHomeAsUpEnabled(true)` by their real names. I won't keep `j_2` as an intermediate base. I should check whether anything else in `j_2` is relied on here. `getSupportActionBar()` can return null if the theme or the toolbar is missing, but the current code already dereferences `E()` without a check, so nothing gets worse. A test should confirm that the action bar is shown with the home-as-up arrow, and that the SettingsFragment is still added on the first create.